The player's episode list (EpisodeAdapter2) still uses the old episode and source model types. The rest of the app is moving to the shared episode type and the shared media source item: the other episode adapter, the dialog click handler and the media entity now use them. Because of that, this adapter no longer fits with the episodes it is handed. It should take the shared types and read their fields, so that the poster, title, source picker, playback and watch history keep working as before. It matters because mixed types break the build and split the same data across two shapes.

Right now the adapter imports `app.model.Episode` and `app.model.SourceItem`. It reads sources through `getSources()`, the episode title through `getTitle()`, the image through `getPosterPath()`, and the source label through `getStreamName()`. The bind method uses these for the poster and the title text. The click path uses them either to build the quality picker or to take source 0 and route it to `EmbedActivity`, `CastHelper` or `playAndRecordHistory`. That method then fills a History row from the same getters.

The need comes from the model move elsewhere. `EpisodeAdapter` and `ActionClickListener` already use `episodes.Episode` with `getVideos()`, `getName()` and `getStillPath()`, and `app.sources.MediaSourceItem` for sources. The media entity imports `app.sources.MediaSourceItem` too. Episodes reaching this adapter will probably be of the new type, so the old imports stop matching. I could keep the old model and convert at the edges, but that keeps two parallel shapes alive for one piece of data. Mapping each call onto the shared types is simpler, and it matches what the sibling adapter does.

Most of the mapping is direct. `getSources()` becomes `getVideos()`, `getTitle()` becomes `getName()`, and `getPosterPath()` becomes `getStillPath()`. That covers the poster load, the bound title, the "S0…E… : name" history title, `setBackdropPath` and `releaseDate`. On the source side, `getLink`, `getEmbed`, `getCastable`, `getIndex`, `getPriority`, `getSubtitle` and `getType` keep their names. I still need to confirm each one exists on `MediaSourceItem`. `getStreamName()` has no obvious counterpart, so I will use `getServer()` for `sourceName`. The picker label is less clear. The comment above it describes "streamName - server", and `EpisodeAdapter` builds "server - lang". Whatever I pick, the label must still tell the sources apart, because the picked index maps straight onto `getVideos()`.

Edge cases carry over unchanged. The non-picker path still reads index 0, so an episode with an empty list still throws. If `getVideos()` can return null on the new type, that would also fail in the size loop. The history title still prepends "S0" to `seasonNumber` whatever its width. Embed playback still starts from the adapter's own context rather than the one passed in. I am not changing any of that here.

Several callers need a look so they accept the new types. `playAndRecordHistory` changes its parameter to `MediaSourceItem`. `c50.b(episode)`, `QualityListenerB` and the picker's click listener all receive the episode and probably type it as the old `Episode`. Anything that used `getStreamName` on the result also needs a look. The `CommentRepository` and playback imports stay as they are.

A test should pin down a few things. Binding an episode should load its still path into the poster and set `getName()` as the title. With picker mode off, a first video whose embed is 1 should start `EmbedActivity` with that video's link. A first video whose castable is 1 should go to `CastHelper.load` with the link. Any other first video should reach playback with the link and a History row whose title reads "S0<season>E<number> : <name>" and whose backdrop is the still path. In picker mode, the test should assert the exact label text for a two-source episode, so the list really tells the sources apart.